The driver reviews screen no longer compiles against the current shared modules. The layout helper it imports from viewext is gone. It overrides an isTitleCentered property that the base app bar no longer declares. Its title and button-text assignments use property syntax that no longer resolves. The review list coming from the view model may now contain null entries. The screen should build again and behave as before: it shows the driver name as the title, labels the call/chat button correctly, and lists only real reviews. Other screens are being moved onto the same new APIs.

DriverReviewsView extends the shared AppBar kit. It imports afterLayout from viewext and marks isTitleCentered as an override. It assigns title = driver.name and btnCallOrChat.text = context.getString(...). It passes commentsVM.reviews straight into items.addAll. Each of these now breaks against the reshaped shared code. The viewext helper is gone. isTitleCentered is probably no longer an open member of the base class, so override has nothing to match. The title and button text are reached through setters rather than Kotlin properties. reviews is probably typed as a list of nullable entries.

The fix with the least churn is to keep the call sites and adjust the names. I import androidx.core.view.doOnLayout under the alias afterLayout, so every existing afterLayout call stays unchanged. That assumes doOnLayout matches what the old helper did for these call sites, so I still need to check it. I drop override and keep isTitleCentered as a plain property that still returns true. Whether anything reads it now is worth checking, since a centered title may silently stop applying. I switch the assignments to setTitle(driver.name) and setText(...). For reviews I use filterNotNull() instead of a cast. A null entry in the adapter's items would probably be mishandled when the list is bound, and dropping nulls keeps the header and CommentSwitcher ordering intact.

Related screens get the same treatment, for example DriverWaitView's setText and renamed actions. A test should pin down three things: a reviews list containing nulls renders only the non-null reviews after the header and switcher; the title equals the driver name; and the button label is the chat string when chat is enabled and the call string otherwise.